In the branch-wise colleges screen, some names say the wrong thing. The value logged on open is held in a variable called `colg_name`, but it is the window title with the count suffix, not a college name. The helper called `setText` only updates the title with a record count. Rename both so readers aren't misled. Behaviour stays the same.

Right now `onCreate` reads `getTitle().toString().trim()` into `colg_name` and passes it to `Every_Time.Insert_data` with the "Branch wise" tag. The comment already says this string is the title set by the reset path, so it carries the count suffix. The name `colg_name` suggests a college name, which it is not. `setText(int count)` posts `setTitle(strTitle + " Branch (" + count + ")")` to the UI thread. Its name reads like a TextView setter and hides that it shows the record count in the title.

I'll rename the local to `title` and the method to `showRecordCount`. The only caller I know of is the adapter-refresh path that passes `adapter.getCount()`. Since the method is private, I'll search the class for any other `setText(` call so none is missed. I'm not changing behaviour, comments or the logged value, so the existing title format stays as it is. A test can check that after filtering, the title still reads like "IT Branch (12)" and the logged value is unchanged. The other screens get the same kind of clearer local names.